The cancel-rent camera screen no longer builds. Its fragment still points at names that do not exist in the project: an old Coil import, an unclear set of camera, dialog and size-rule types, a base class that is not in the shared UI package, old repository and view-model fields, old binding view ids, and a click timestamp that is used but never declared. I want the screen compiling against the current Coil and CameraView APIs, the real binding and view-model names, and the shared dialog base class, with its capture, restore, retake, flash and back/confirm behaviour unchanged.

Right now the fragment restores previously confirmed photos in setupViews by reading viewModel.repository.photosBySide per side. It skips sides whose stored text is the literal "null" and posts the path through a helper, fileFromPath. It observes eventAlias, wires retakeButton and flashButton, and builds picture-size rules from PictureSizeRules and BiggestSizeRule. It imports CameraEventListener, CameraOptionsInfo, SizeRatio, InfoDialog and ViewModelFragmentBase from a package whose name is unclear, and coil.api.load. onViewEvent writes lastClickTime, but the class never declares it. None of this matches what the project now provides, so the file cannot compile.

The cause is naming drift. CancelCameraBinding now exposes vehiclePreview, retryButton, flashIcon, backButton and cameraView. The view model emits CancelState objects such as Back and Confirm through navigationEvent, wrapped in Event. The repository fields are now cancelRentSideLabels and optionalPhotos. I am adding ViewModelFragmentBase to the ui.base package: a full-screen DialogFragment that inflates a data-binding layout, resolves its view model from Koin using viewModelClass, and calls setupViews from onViewCreated. That matches how this fragment already overrides viewModelClass and uses viewBinding.

I want the fragment body to stay as close as possible to what it is now. So I will alias the real types to the names the body already uses: CancelState as CancelRentViewEvent, MaterialDialog as InfoDialog, CameraListener as CameraEventListener, CameraOptions as CameraOptionsInfo, AspectRatio as SizeRatio, and CancelCameraBinding as FragmentCancelRentPhotoBinding. The alternative is renaming every use site, which spreads the edit across the whole class for no behavioural gain.

Where the APIs really differ, I have to change the calls themselves. Coil's extension moves to coil.load. The size rules become SizeSelectors.and, or, maxHeight, minHeight and biggest, and aspectRatio takes an explicit tolerance, for which I pass 0f. The zero tolerance keeps the square requirement exact. CameraOptions exposes supportedFlash and supportedPictureSizes as properties. CameraListener.onZoomChanged gains a nullable array of PointF for the fingers, so I need the PointF import. The unclear cameraView.g() becomes close(). fileFromPath goes away in favour of File(it).absolutePath, which yields the same path string without a helper that no longer exists.

There are also some semantic details to watch. The event branches switch to is checks. Those match Kotlin objects just as well, and they keep working if any state later carries data. The else branch stays for other states. lastClickTime becomes a private Long starting at 0L, holding the last SystemClock.elapsedRealtime() of the back action. With a zero start, the first press always passes the 1000 ms check. The "null" sentinel logic, the first-null-slot choice in confirmSelection and the -1 no-slot case all stay as they are; only the field names change to optionalPhotos and cancelRentSideLabels. Other callers of the old repository names, and the binding implementations that set navigationEvent, still need a look to make sure everything agrees.

A test should pin down the following. The file compiles against the new binding, base class and library versions. A Back event closes the camera, and lastClickTime only advances when at least 1000 ms have passed. Confirm and Retry both store the current side's path into the first null slot of optionalPhotos and into cancelRentSideLabels, and store nothing when no slot is free. On reopening, a side whose stored value is the text "null" is not restored, while a real path is loaded into vehiclePreview with FIT_CENTER.